After the OTP is verified, a failed database write when saving the user's phone leaves the user stuck on the verification screen with no feedback. Leaving the screen through "change number" or the exit dialog also leaves the resend countdown running. Failures should be reported, with the usual retry or resend option, and leaving should be clean.

Once the OTP verifies, the code writes userDetails/<uid>/phone and then others/phoneNumbers/<phone> = uid as a chain. Only when both succeed does it create the session, store the phone, push analytics, open AddUSN and finish. If either completion listener sees an unsuccessful task, nothing happens. No message is shown and the progress state stays as it was, so the user is left here with no way forward. I'll add else branches on both writes that call the existing onFailure("Some error has occurred"), so the user sees the normal failure path, which offers resend. I'll also update the comment above the chain. I'm reusing onFailure rather than adding a separate error dialog so that the UI stays consistent. The login screen's sign-in chain has the same silent else, and it gets else branches that call onFailure, the outer one with the task's exception message.

The OnNumberChange callback and the EXIT button in the discard dialog both call finish() without stopping the countdown. I'll call stopTimer() before finish() in both. The timer could otherwise keep ticking against a finished activity, and stopTimer() is probably what the code already uses for this elsewhere. A test should force each write to fail and check that the failure UI appears. It should also check that the timer is stopped after a number change and after exit.